The box score code describes the per-team row data with an unclear name, "RalviRo". This shows up in the row info type, the builder helpers and the named argument that the box score fragment passes to the table view. We want these renamed to something that plainly says they are a team's box score rows, so readers can follow the code.

BoxScoreFragment calls setGameBoxScoreData on both the home and away tables. It passes the row list through the named argument ralviRoRows, taken from gameBoxScoreInfo.homeBoxScoreRows and awayBoxScoreRows. The list holds PlayerBoxScoreRowInfo entries plus a final team totals row built by the view model. The name hides that purpose. It is unclear what "RalviRo" means, while the surrounding names, like homeBoxScoreRows and the view model's doc comment, already talk about team rows. I'm renaming to teamBoxScoreRows and carrying it through consistently: the table view parameter, TeamBoxScoreRowInfo, createTeamBoxScoreRow, toTeamBoxScoreRowInfo, and getTeamBoxScore with its locals in the view model.

Because the fragment uses a named argument, it has to change together with the parameter, or it won't compile. This is a pure rename, and behaviour should stay the same. The clear() before each call is untouched. The index-skipping described in the table view comments is untouched too. I still need to search for other callers of the old names. Existing box score rendering tests should pass unchanged, apart from the identifiers they reference.